When the main resolver of the multi-option resolver fails with an exception that is not rethrown, the fallback resolver is only tried if triggerOnNull is set. With triggerOnNull off, an error in the main resolver never reaches the fallback. A main-resolver failure alone should trigger the fallback, for both single values and value lists.

Today resolveValue and resolveValueList call the main resolver in a try block. When it throws and the exception is not rethrown, they log "An error occured when resolving using the main Resolver", and ret stays null. The code after that uses ret == null as its only signal, and it calls fallbackResolver only when triggerOnNull is true. So a caught failure and a plain null result look the same, and with triggerOnNull false the fallback is skipped even though the main resolver broke. I want to record that the main resolver failed in a local flag set in that catch branch. The fallback condition then becomes triggerOnNull or failed. I could call the fallback straight from the catch block, but that would copy the fallback's own try/catch. Keeping one fallback path reuses its existing error handling.

The exceptions that are rethrown still propagate unchanged. A main resolver that returns null without throwing still depends only on triggerOnNull. resolveValueList has the same structure and needs the same fix. The test should set triggerOnNull to false, re-initialise the resolver, and use empty transaction data so the main resolver fails. It should then expect "fallback".